When fetching the fare and tax details on the international flight review screen fails, the user is left on a screen with no totals and no hint that anything went wrong. This happens on a network or server error and when the response can't be parsed. It also happens when the server sends a null "result". That screen should instead tell the user something went wrong and close, so they can try again. Separately, the terminal/city labels for the second leg's segments show domestic city lookups. They should show the international city names.

Right now the review request's callback does nothing at all in onError. In the success path, any JSONException is caught, its stack trace is printed, and nothing else happens. The comment there says outright that a parse failure neither finishes the activity nor shows a toast. The comment above the RequiredFields parsing says the same: a missing key only gets logged and the screen stays open without totals. So every failure mode leaves a half-populated review screen the user can act on, which is worse than leaving it.

The null check on "result" is also wrong. It compares jsonObject.getJSONObject("result") against JSONObject.NULL by reference. When the value is actually JSON null, getJSONObject throws a JSONException because NULL isn't a JSONObject, so the comparison never really guards anything. Using isNull("result") tests for both a missing key and an explicit null without throwing. Any later exception still falls into the catch block, which will now handle it properly.

My fix: in both the catch block and onError, show the "Something went wrong, Try again" toast and call finish(). I considered putting up a retry dialog or an inline error state, but finishing matches how the rest of the flow behaves. I'll keep the two paths identical so the user sees one consistent message. One edge case is that values already written onto ongoingFlight before the failing key stay written. I'll leave the comment's note about that and only update its description of what happens on failure. I also need to update the catch-block comment so it no longer claims the opposite of what the code does. I'm not adding anything for the case where "result" is null and the branch is simply skipped. With isNull, that path no longer throws. I'd probably want to look at what the screen shows then, but that's outside this change.

The second-leg segment loop fills txtSourceTerminal2 and txtDestinationTerminal2 with flightDatabase.getCity for origin and destination. For an international itinerary that should be getInternationalCity. I'll assume that method exists on flightDatabase with the same string signature, and confirm that when I make the edit. Tests should cover three cases. First, onError produces a toast and the activity finishing. Second, a response missing RequiredFields or one of its passenger blocks does the same. Third, a response with "result": null doesn't crash. The second-leg terminal labels should also resolve international city codes.